The hold-to-repeat +/- buttons are set up under several different method names across our value and strength widgets (setRepeatInterval, setRepeatDelay, b), and these do not line up with what the RepeatClickImageButton class exposes. All widgets should configure the repeat rate the same way, through the button's real API. This value view should also use consistent public names for its change callback and its resource-label setter.

Right now this ModeValueView calls btnInc/btnDec.setRepeatInterval with 120 during setup and again in its own setRepeatInterval when the interval is greater than zero. Sibling widgets reach the same button through setRepeatDelay or an unclear b(...). The likely cause is that the widgets were written against different forms of the repeat button's API. I will switch every call site, here and in the other value views, StrengthView and K21MainActivity, to the one method the button provides. I will keep each widget's own public setter (setRepeatInterval, setRepeatRate, setRepeatDelay) and its positive-only guard so callers do not change. The name startRepeat suggests it may begin repeating rather than only store a rate. I still need to check that calling it at init does not fire clicks before a press.

While I am here I will rename ValueChangeListener.onValueChange to onValueChanged. The sibling views already use notifyValueChanged. I will also rename setLabel(int) to setLabelRes. It takes a string resource id and probably collides with a text overload. Every listener implementation and every setLabel(int) caller has to be updated with it. Tests should check that holding a button repeats at the configured interval, that non-positive intervals are ignored, and that the listener receives the new value.